The "How data works" screen currently shows only the toolbar above an empty body, so users who open it to learn how their data plan works get no explanation at all. It should show a short introductory paragraph followed by three illustrated steps: the SIM card, usage tracking, and active data. Each step needs its own icon, title and description, drawn from the existing string resources. The layout should match the spacing and typography of the other explainer screens in the app. The content must scroll so that nothing gets cut off on small devices or with large font settings.

Right now `HowDataWorksCoreScreen` builds a `Scaffold` with a `BratevoToolbar` wired to `onBackClick`. Its content slot is a `Column` that fills the size and applies the scaffold's `paddingValues`, but the column's body is an empty lambda. The screen can be navigated to and backed out of, yet it renders nothing under the toolbar. The need here is simply missing content, not a defect in existing logic. The copy already lives in resources: `how_data_works_screen_label` and three title/label pairs suffixed `_1` through `_3`.

I'll fill that existing `Column` instead of restructuring it. It already has `fillMaxSize` and `padding(paddingValues)`. I'll chain `verticalScroll(rememberScrollState())` after the padding, so the scaffold insets stay fixed and only the content scrolls. The other explainer screens being filled in alongside this one, the verify-number welcome and how-messages-work screens, use the same padding-then-scroll order, so I'm following their lead.

For the body I want a top `Spacer` of `Design.Spacing.M`, then the intro `Text` padded horizontally by M. Its style comes from `Design.StyleBuilder()` with size14, regular weight, small line height and the primary text color, matching the messages explainer's intro. Next come a gap of `Spacing.L` and three `BratevoStepper`s separated by `Spacing.ML`. The first gap is deliberately wider than the gaps between steps. Each stepper gets `fillMaxWidth` and no horizontal padding of its own, on the assumption that the component handles its own inset. That is worth a quick look against the other screens. I'm passing `isDashLineVisible = false` because these steps are independent facts, not a sequence to connect.

The icons are `Icons.SimcardSolid`, `Icons.BarChart10` and `Icons.DataActive`, which are extensions in `ui.icons` returning `ImageVector`s. Instead of repeating the same `Icon` call three times, I'll add a small private `HowDataWorksStepIcon(image: ImageVector)`. It renders the image through `rememberVectorPainter`, tinted with `Design.Colors.Icon.Accents.Accent.color`, with a null `contentDescription` since the step title already carries the meaning. I considered a list-driven loop over step data. With only three fixed steps, writing them out stays easy to read and matches how the neighbouring screens are written. The imports have to grow to cover all of this: `Spacer`, `fillMaxWidth`, `height`, `size`, the scroll APIs, `Icons`, `Icon`, `Text`, `ImageVector`, `rememberVectorPainter`, `BratevoStepper` and the three icon vectors.

The edge cases are mostly about length. Localized copy or large font scales can push the three steps past the viewport, and that is exactly why the column scrolls. The existing `@Preview` should now render real content, which makes it a quick visual check. A UI test should confirm that the intro text and all three step titles are displayed, and that the last title can be scrolled into view. It should also confirm that tapping the toolbar's back action still calls `onBackClick`.